When I tap a pending application to open its script, film or music project details, the details screen opens. It then opens again every time anything under that project node changes in Firebase, even after I have left the screen. Each tap should open the details once. The same behaviour shows up in the rejected, shortlisted, all-applications and portfolio screens, and those should be fixed consistently.

In ListApplicationPendingFragment, each of the three lookups attaches a ValueEventListener to the whole PROJECT_SCRIPT, PROJECT_FILM or PROJECT_MUSIC reference with addValueEventListener. onDataChange walks the children and probably starts the details screen when it finds the matching project. The listener is never removed. It stays live after the first callback, so any later write under that node fires it again and opens the screen again. Every extra tap adds another listener, which makes the duplicates pile up.

I could keep the listener in a field and call removeEventListener inside onDataChange. The callbacks here only need a one-time lookup, though, so addListenerForSingleValueEvent fits better and needs no bookkeeping. The callback body stays as it is. The sibling fragments have the same pattern: rejected, shortlisted, all, the two response fragments, and the portfolio opener. I'll switch those as well, and fix the stale comments that describe repeated callbacks. A test should check that one tap, followed by a remote update to the node, leads to exactly one details launch, and that repeated taps launch once each.